The two bidding list endpoints, the keywords currently in bidding and today's bidding details, type their paged responses with their own list wrapper, not the page wrapper used elsewhere. That leaves two ways to read a page of results. I want both endpoints, and every screen that reads them, to use the common page wrapper. Paging behaviour, the items shown and the total counts must stay exactly as they are.

Right now `GetBiddingKeywordPageList` and `GetTodayBiddingKeywordPageList` in `NetApiService` return `Observable<WarpData<WarpDataList<...>>>`. Callers unwrap the page with `getResultList()` and `getTotalCount()`. Switching the declared type to `PageWarpData` is the smallest change that keeps call sites alike, as long as `PageWarpData` exposes those same two accessors under the same names. That needs a check. The response JSON's field names also have to bind to it the same way, or pages deserialize empty without any error. This interface probably already references `PageWarpData` for other endpoints, so I still need to confirm it resolves without a new import. Once nothing here uses `WarpDataList`, I drop its import.

The generic type spreads to other code. `BidPriceFormActivity`, `LootFragment` and `BiddingAllChildFragment` declare observers with the old type. The `HttpPost` wrappers and `BiddingHomeData.biddingItem` carry it too. `LootFragment` casts `getBiddingItem().getData()` to the same wrapper type the field already declares, so the cast adds nothing and has to name whatever wrapper the field names. The field and the cast must change together. I also look for any remaining uses of `WarpDataList` before deciding whether it can go. A test should deserialize a sample page for both endpoints and check the result list and total count.